On the singer page, the two message-driven actions are wired to the wrong behaviour. The "play all" action only appends the singer's songs to the playlist instead of starting playback, and the per-song share action adds that song to the playlist instead of sharing it. Both should do what their menu entries promise.

SingerPlaybackHandler runs on a given looper and switches on msg.what. Code 1 hands activity.songs to ServiceUtil.addSongsToPlaylist. Code 3 casts msg.obj to a KGSong, calls AppUtils.addSongToPlaylist with the file name, hash, file size and bitrate, and then dismisses activity.menuHelper. So neither path plays or shares anything. I'm changing code 1 to ServiceUtil.playSongsShuffled. Code 3 goes to AppUtils.shareSongFile with the file name, hash, duration and artist name, the same arguments NetSongListHandler passes for its share case, so both share paths stay consistent. I'll update the class comment and the inline comment to say what actually happens. Other codes are still ignored.

Code 3 still needs a non-null KGSong in msg.obj, and the menu is still dismissed only after shareSongFile returns. playSongsShuffled probably needs a check for an empty or null songs list. A test should send code 1 and code 3 and confirm that the play and share helpers get called with the song's fields. It should also confirm the menu is dismissed after sharing.